MainErrorConsumer4 implements an interface with an unclear name, i.a.l.b, through a method called a, so it cannot be handed to RxJava's subscribe as a standard error callback. It should be usable as an ordinary RxJava consumer, like the other listeners, while still forwarding errors to the shared handler.

Today MainErrorConsumer4 implements i.a.l.b and overrides a(Object). That method casts the argument to Throwable and passes it, along with the stored MainActivity, to ExtKt.handleError. The interface and method names say nothing about their role, and code that expects io.reactivex.functions.Consumer cannot accept this class. I will implement Consumer<Object> and rename the method to accept, keeping the body as it is. I am not switching to a lambda or to Consumer<Throwable>. That keeps the Object parameter and the explicit cast that the class comment describes, and the class stays a drop-in replacement at its call sites.

The same switch is being made across the other listener classes so they stay consistent. Wherever the subscribing code refers to i.a.l.b or calls a(...), it probably needs a look. The behaviour stays the same: a non-Throwable argument still throws ClassCastException before handleError runs. A test should check that accept, given a Throwable, calls handleError with that throwable and the activity. It should also check that the instance can be passed as an RxJava Consumer.